The contacts-tab tests share a stub server whose data one test can change and another then sees, so results depend on run order. The search test, and its siblings, should start each test from fresh stub data. Helpers they borrow from ContactsTabTest should live with the other screen helpers.

ContactSearchTest imports its `page` helper from ContactsTabTest, not from Screens, where `find`, `opened` and `tap` already live. That ties one test class to another for a general helper. The class has no setup that resets the stub data. Other tests, such as the new FavoritesTest adding and deleting entries in the "collects" store, or the customer tests creating records, probably leave state behind for whatever runs next. I'll move `page` into Screens and give Screens a `freshData()` JUnit rule. Each test class declares it as a `@Rule` field.

Per-test setup could also go in an `@Before` method, or in a shared base class. A rule keeps the classes independent of each other and is one line per class. The same edit goes into CustomersTest, UserProfileTest, OrgAndSyncTest and the mail tests. ContactSearchTest itself only needs its `page` import switched to Screens, the two new imports and the rule. Its existing search-to-profile test should keep passing unchanged, and it should pass whether it runs alone or after the others.